Loading and saving the contacts sync record can leak the open handle on "contacts.dat". If reading or writing the file throws, the stream is never closed. Repeated sync failures could then pile up open file handles. The stream should always be closed, whether the operation succeeds or fails.

In SyncRecord's load path, the code opens "contacts.dat" with openFileInput. It then sizes a byte buffer from the file length cast to int, reads into the buffer, and calls close. In the save path it opens the file with openFileOutput, writes the buffer, and closes. In both paths, close only runs when the read or write succeeds. An IOException from read or write jumps straight to the outer catch and leaves the stream open. The same happens if building the buffer fails. I'll wrap the read and the buffer allocation in try/finally, and the write in try/finally, so close always runs. The outer catch still handles and logs the exception.

Try-with-resources would be tidier, but it may not fit the Java level this project targets, so plain finally is the cautious choice. The buffer has to be declared outside the inner try because the ObjectInputStream code after it uses the buffer. Allocation stays inside the try so a bad length still closes the stream. This leaves the ignored return value of read untouched. It also leaves the ObjectInputStream and ByteArrayOutputStream closes untouched, since those are in-memory streams. A test should make read or write throw and then check that close was still called.